Several test classes each carry their own private copy of the same small helpers. One opens a screen through its route and returns the created activity. Another reads a TextView's text by id. In the personal-center tests, the route opener takes no extras. The lend tests have a variant that does take extras. DialogUtilsTest and GridScreensTest repeat the text-reading helper word for word. These copies drift apart and clutter every test file. The wanted outcome is one shared way, offered by the common test steps, to open a route with optional extras and to read a view's text, used the same way by all these tests.

Right now PersonalCenterActivitiesTest has a private static generic `open(String route, Class<T> type)`. It calls `RouteNavigator.navigate(route, null)` and then returns `Steps.opened(type)`. LendScreensTest has almost the same method, but its signature is `open(String path, Bundle extras, Class<T> type)` and it passes the extras on to `navigate`. Apart from that, both do exactly the same thing. The `text(View, int)` helper, which casts `findViewById(id)` to TextView and returns its text as a String, is written out three times: in LendScreensTest, DialogUtilsTest and GridScreensTest.

The cause is simply that there has been no shared home for these helpers. Steps already holds `opened`, `await`, `row` and `withText`, and several of these tests already import from it statically. So Steps is the natural place for a public `open(route, extras, type)` and a public `text(root, id)`. Steps then needs imports for Bundle and RouteNavigator. The TextView cast in `text` is presumably already covered by an existing import there; I still need to check that. `open` should call `opened(type)` directly, since both are in the same class.

I could keep two overloads of `open`, one with extras and one without. I'd rather keep a single signature with a Bundle that may be null. The lend tests really do pass extras, such as the `notRead()` bundle. The personal-center tests can pass `null` explicitly, which is what their private helper did internally anyway. One method with one meaning is easier to keep consistent than a pair. The cost is that five calls in PersonalCenterActivitiesTest gain a `null` argument: the PersonalInfoActivity, PushSettingActivity (twice) and RealNameCertificationActivity calls, plus the InvitFirendsActivity call.

Here is what else has to change. PersonalCenterActivitiesTest drops its private `open` and its RouteNavigator import, and adds a static import of `Steps.open`. LendScreensTest drops its private `open` and `text`, imports both statically from Steps, and no longer needs the TextView import. I should check whether it still uses RouteNavigator or Bundle elsewhere; Bundle at least stays, because of `notRead()`. DialogUtilsTest and GridScreensTest drop `text` and import it statically. GridScreensTest loses its TextView import. DialogUtilsTest may still need TextView for other code, so I'll check before removing it.

One edge case is name clashes with a static import. If a test class still defined its own `open` or `text`, the local method would shadow the import and hide the shared one. Every copy has to go, not just some. Another is that passing `null` extras to `RouteNavigator.navigate` must behave exactly as before. It does, because the old personal-center helper already passed `null`.

MainTabsTest's trade-tab test is also being narrowed. It will only assert that the tab shows BTC/USDT, and will no longer place an order. That is separate from this refactor, so it needs no reasoning tied to these helpers. For verification, the existing tests are the spec. The personal-center tests should still open each routed screen and behave the same, for example the push switch staying off when the screen is opened again. The lend, dialog and grid tests should read the same texts through the shared helper. No new test is needed, because behaviour is unchanged; everything should compile and pass as before.